Opening a theme file that isn't a valid theme fails silently. The user sees "loading theme", then nothing happens and no error appears. The app should show the existing error-loading-theme message whenever the theme cannot actually be applied. Theme data received through a content URI is copied to a temporary file, and that file should not be left behind afterwards.

In the content-provider activity, both import paths call ThemeManager.loadSharedThemePreferencesFromFile and ignore the result. The error toast only fires when the file is missing up front. A file that exists but can't be parsed, such as plain text with a theme extension, gets the "loading" toast and nothing more. I'm relying on the loader reporting success as a boolean, which I should confirm in ThemeManager. I'll branch on that result and reuse R.string.error_loading_theme. On the file-path branch I append the path, as the existing error already does. On the stream branch I drop the path, because ThemeFile2 is only our temporary copy and its location means nothing to the user. ThemeFile2 is also never removed, so I delete it once the import attempt finishes, whether or not it succeeded.

ViewPagerStyle1Activity ignores the result in the same way inside its confirmation dialog, so it needs the same check, with its hard-coded "Error loading theme file " text. A test should write non-theme bytes to a .sdt file in the cache, open it, and confirm the dialog. After the main looper idles, it should assert that the latest toast is that message followed by the file path.